When someone picks a picture into a long article and the server refuses the community bucket's temporary-key request, or the request itself fails, nothing happens. The upload just stalls silently. The user gets no feedback and cannot tell that the picture never went up. A refused or failed key request should end the upload with a visible "图片上传失败，请重试" notice so the user can try again.

In CosXmlHelper, the observer for the getCommunityBucketTmpKey call only handles success, where it hands response.getData() to cosXmlOnGetTmpKeyListener.onGetTmpKeySuccess. The kernel probably turns a non-success code such as 500, as well as a network failure, into an onError callback. Nothing forwards that to the listener, so the upload never learns it has failed. I could check the code inside the success path instead. That would miss failed calls, though, and the kernel already routes both cases through onError. So I am overriding onError, calling super.onError first so the base handling still runs, and then calling onGetTmpKeyFail. I still need to confirm that whoever implements onGetTmpKeyFail in the article editor raises the "图片上传失败，请重试" toast. If it doesn't, that side has to change too.

The test in BaseJobsTest, pictureUploadAsksForTempKeys, already checks that the request carries memberCode 10001 and the picture's hash. I am extending it to answer the key path with {"code":500,"msg":"no keys"}, idle the main looper for 200 ms, and assert that the latest toast's view contains the failure text. That pins down the refused-keys path from end to end.